Dialog and menu text in the operator app is styled through the old font helper, which exposes several differently named calls such as applyFont, applyFontSpan, getStyledString, formatMessage and getString. We want every dialog label and menu title styled through one shared font utility, so the app font looks the same everywhere and there is only one place to maintain font handling.

In the edit-profile fragment, onBackPressed builds an AlertDialog when ischange is set. Its message and both button labels are wrapped in FontManager.applyFont. Other screens reach the same goal through applyFontSpan, getStyledString, formatMessage or getString. Some take a string and some take a resource id. That spread of near-duplicate entry points is what I want to remove. The shared FontsUtil in com.zoho.salesiq.util already has getDefaultTypefaceSpan, and it accepts either a string or a resource id, so it can replace all of them.

Here the change is narrow. I swap the import and wrap the three strings with getDefaultTypefaceSpan. The dialog behaviour stays exactly as it is: not cancelable, positive navigates back, negative cancels. Elsewhere I also need to move the customTypeface use to FontsUtil.getTypeface(ROBOTO_REGULAR), and then look for any FontManager callers I have not yet converted. A test should confirm that the back-press dialog's message and button texts come back as spans carrying the default typeface. It should also confirm that each button still triggers its original action.